The record-clearing screen misbehaves around its file list and its upload dialog. The list is changed from background threads while the adapter reads it, so browsing folders or deleting selected files can crash the screen or show stale or half-built rows. During upload, the progress bar can show nonsense once the total size no longer fits in an int, and the dialog sometimes never closes because the finished count is checked against the wrong collection. I want list updates and deletions to be reliable, and I want the upload to report correct progress and always finish cleanly.

Right now `searchFile` clears `fileList` on the UI thread but doesn't tell the adapter. A worker thread then adds each `FileBean` straight into `fileList` and sorts it in place. Only after that does it post `notifyDataSetChanged`. The RecyclerView or ListView can therefore lay out or scroll while the list it is bound to is being grown and reordered on another thread. That gives inconsistency crashes or rows that don't match the data. `deleteFile` has the same problem: its thread walks `fileList` with an iterator and calls `it.remove()` while the UI may be reading the same list.

The fix I want is to keep the worker thread away from the adapter's list completely. In `searchFile` I notify the adapter right after clearing, so the screen never shows a count that doesn't match the list. The worker builds and sorts a local list, and the posted runnable replaces the contents of `fileList` and notifies. The empty-view message moves after the build and depends on whether that local list is empty. It used to be sent before any entries existed. `deleteFile` works on a copy taken on the UI thread, collects the entries that `FileUtil.delete` actually removed, and calls `removeAll` on `fileList` in the posted runnable. Entries that failed to delete stay, as the comment says. I could have used a synchronized or concurrent list instead, but that wouldn't stop the adapter from seeing a list that is only partly built or partly sorted. Swapping the contents on the UI thread keeps the adapter's data as a single-threaded value.

On the upload side, `checkUploadDone` compares `mDoneTaskNum` with `mUploadTask.size()`. The OSS callbacks can fire while `doInBackground` is still queuing tasks, so `mUploadTask` may be smaller than the real number of files at that moment, and the check can pass too early. If a file never produces a task, the count is wrong the other way. Comparing against `mUploadFileList.size()` uses the number of files meant for upload. I also call `checkUploadDone` from `onPostExecute`. If every callback finishes before queuing ends, the last check probably ran too early, and nothing would dismiss the dialog later. `mDoneTaskNum++` runs from callbacks that may arrive on different threads, so I wrap each increment in a lock on the fragment instance so no increment is lost.

The progress bar currently gets `(int) sum` as progress and `(int) totalLength` as max. With a byte total past the int range, those casts overflow and the bar breaks. I keep the max fixed at 100 and set progress to `sum * 100 / totalLength`, which stays in long arithmetic until the result is cast. I guard `totalLength > 0` to avoid dividing by zero. The comments that said the max is replaced by the byte total need to be updated to match.

Edge cases. A directory that can't be listed or has no children still goes through the existing branch. If the user goes back before the worker posts, a stale listing can still replace the new one. That is unchanged and worth a look later. `removeAll` depends on `FileBean` equality; if `equals` isn't overridden it uses identity, which is fine because the snapshot holds the same objects.

Tests should cover these points. Entering folders quickly shows the right sorted entries without crashing. Deleting a mix where some deletions fail leaves exactly the failed ones in the list. The dialog closes once when all uploads finish, including when every callback arrives before queuing ends. The percentage is correct when total sizes exceed the int range.